Analytics events are still sent through the old `Analytics.logEvent` helper in the course extensions package. They should go through the shared `app.analytics.TrackingHelper` instead. The "forgotpassword_show" page-view event on the forgot-password screen needs to move along with the rest, keeping the same name and timing.

In ForgotPasswordFragment, `initView` calls `super.initView` and then `Analytics.logEvent("forgotpassword_show")`. That means one event each time the page's view is built. The task moves call sites to `TrackingHelper.trackEvent`, which also takes the event name first. So I swap the import for `app.analytics.TrackingHelper` and change the single call. The event name, its placement after `super.initView`, and the once-per-build behaviour stay the same. I'm not adding a wrapper or alias to the old helper, because every call site is being converted directly.

Other files need the same treatment: the spoken-chat click handlers, the teen-mode set-password fragment, the extended-content fragment, and the grid and topic adapters. Some of these pass key/value pairs after the name. In ReadTopicAdapter the old import is being dropped, so I still need to check that `TrackingHelper` gets imported there. A test should confirm that building this fragment's view emits exactly one "forgotpassword_show" event through the new helper.